The battery-drain service and the RAM list adapter have built up small pieces of dead or redundant code. There is a counter in the `top` reading loop that nothing reads. `NotificationCompat` builders are built and then the result is thrown away. A string is converted to a string again. The adapter shadows its own context field with a local copy and computes a percentage it never uses. I want these cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In BatteryDrainAppsService, the loop that reads `top` output counts lines in `a`, but that count is never used. Two notification paths call `builder.build()` and drop the result. In one of them `mNotification = builder.build()` comes right after, so the first call is plain waste. In the other, the result was never stored anyway. `topLines.get(i).toString()` is redundant because the element is already a String. `android.content.Context.NOTIFICATION_SERVICE` can be shortened to `Context.NOTIFICATION_SERVICE`, provided Context is imported in this file, which I need to confirm. In RamAdapter, `getTotalRamSize` and `getAvailableRam` each copy `this.mContext` into a local with the same name, which adds nothing. `percentAvail` is computed and discarded. The text for the total-RAM label wraps a concatenated string in `String.valueOf`, and plain concatenation gives the same text.

I am removing only these things, not rewriting the surrounding logic. Each one can be deleted without affecting anything else, so the risk stays low. Dropping the discarded `build()` calls is fine because their return values were never used. I still want to check that building is side-effect free for how this builder is used. The fragile single-space split of `top` lines stays as it is; that is a separate concern. There is no new behaviour to pin down, so a test should only check that the RAM header strings and the notification contents come out the same as before.